The about screen's click handling calls an unclear single-letter method, m(), on the fragment to get the context it hands to each item's open. Code across the project should use the standard, readable fragment API names so it is understandable and matches the support library.

Right now onItemClick casts adapter.getItem(position) to AboutItem and calls item.open(fragment.m()). The class Javadoc also refers to fragment.m(). The cast relies on the adapter only holding AboutItem instances. From how m() is used elsewhere (as an AlertDialog.Builder context, cast to MasterDetailActivity, returned where a FragmentActivity is expected), it probably means the fragment's host activity. AboutFragment is moving to extend the support Fragment, so getActivity() is the clear name for that call. I'll use it in both the call and the Javadoc and keep the behaviour the same.

The same rename runs through other files. a() becomes onCreateView, startActivityForResult, getString or dismiss depending on context. n() becomes getResources, k() becomes getTargetFragment, and the short imports become FragmentActivity, Fragment and DialogFragment. Each of these needs to be mapped carefully rather than replaced blindly. A test should check that clicking a row calls open on the item at that position, passing the fragment's host activity.